The ImageInfo fields carry names that don't match what they hold. The media type sits in `url`, the comment count in `type`, the like count in `size`, and so on. This makes the photo views hard to read and easy to break. The fields should be named for what they actually contain.

In the photo pager, updateButtons decides whether the current item is a video by checking `imageInfo.url.equals("video")`, so `url` actually holds the media type. The comment button text comes from `imageInfo.type`, which is really the comment count. The same mislabelling runs through the row view, view holder, video opener and tests. In those places `date` is the image URL, `source` is the thumbnail, `thumbnailUrl` is the YouTube id, and `favorite` marks vote-list membership. I am renaming the ImageInfo fields to match their content (mediaType, commentCount, likeCount and the rest) and updating every reader. The alternative of adding accessor methods would leave the misleading public fields in place.

The Parcel read and write order must stay position-for-position identical. Otherwise parcelled objects will come back with values swapped between fields. Wherever the fields are filled from server data probably also needs updating, and I still need to check for that. Tests should confirm the like and comment labels still show likeCount and commentCount.